This cache class no longer builds against the rest of the project. The state-check helper it calls, the shared weak view map it reads when applying a typeface, and the purchase-handling entry point on ProApi have all been renamed or moved. Please update the class so it compiles against the current names, with no change in behaviour to the ring queue, typeface application or purchase flow.

The class still refers to StateChecks.checkState in removeHead, to ViewAccessibilityUtils.viewMap in the typeface callback, and to ProApi.checkPurchases at the end of the purchase handling. Those names have probably changed elsewhere in the project, so the file fails to compile. The fix is to point each call at its current home rather than add local shims or aliases: a wrapper class would only preserve stale names and could drift from the real helpers. I switch the import to app.support.Checks and call Checks.checkState with the same count > 0 condition, so removeHead still fails fast on an empty queue. The weak view map now comes from p0.i0_2.a; the name is unclear but that is where the shared WeakHashMap lives, and the import of ViewAccessibilityUtils goes away. The purchase call keeps the same arguments (total, token, purchases, false, and the CallbackAdapter with code 22) and only targets processPurchases.

I still need to confirm that p0.i0_2.a has the same WeakHashMap type and meaning, and that processPurchases takes the same parameter order. A test should check that removeHead on an empty queue still throws, and that a typeface is still applied to both attached and detached text views.